Deserializing a next-control state element from JSON fails when `onEnabledNextControlSelected` or `onDisabledNextControlSelected` is an explicit `null`. Payloads should be able to send `null` for these lists and get the default instead of an error, just as they do when the key is omitted.

In the Jackson-facing Json holder, `setOnEnabledNextControlSelected` and `setOnDisabledNextControlSelected` store whatever list Jackson passes in. They also set the matching `...IsSet` flag to true unconditionally. An explicit JSON `null` therefore counts as "present". According to the existing comment, the null then reaches the builder, which fails when it iterates it. The fix is to base the flag on the value itself, so it becomes `onEnabledNextControlSelected != null`. A null then behaves like a missing key, and fromJson keeps the default.

Another option is to convert null to an empty list in the setter. Tying the flag to non-null is simpler, and it matches how the sibling generated classes handle their list setters. One edge case is an explicit empty array. It is non-null, so it still sets the flag and overrides the default. A test should deserialize JSON with each key set to `null`, expect no failure, and check that the accessors return the defaults. A second test should check that an empty array is still applied.